After long-pressing a sticker, the opacity panel opens and the editor's bottom toolbar disappears. Closing the panel, or tapping away to deselect, hides the panel but leaves the toolbar hidden, so the user has no editing tools. The toolbar should return whenever the opacity panel is dismissed.

A sticker's long press opens the opacity panel and hides the bottom bar it was given. That is bottomLayout in MainActivity. Nothing in MainActivity shows the bar again. Two handlers close the panel. One resets the editor: it hides rl_background, rl_sticker and opacityShapeLayout, then calls hideStickerControls and hideClipArtControls. The other clears stickerSelected, hides opacityShapeLayout if it is visible, and calls refreshControls. Neither touches bottomLayout, so once a long press hides it, it stays hidden.

I could show the bar only when the panel was actually visible. But the bar should be visible in both of these states no matter how we got there, so setting it VISIBLE unconditionally is simpler and also covers an earlier hide I might not know about. Other places that hide opacityShapeLayout probably need the same line and still need a look. A test should long-press a sticker, check that bottomLayout is GONE, then fire each dismissing handler and assert bottomLayout is VISIBLE and opacityShapeLayout is GONE.